Paging in the photo album grid gets stuck in two cases. When a later page comes back empty because the request failed, scrolling back to the bottom never asks for that page again, so the album silently stops loading. When the photo list is reset and rebuilt, for example on a refresh, the scroll handler still remembers where it last triggered a load, so the new list's next page may never be requested. Separately, reset and pre-download callbacks touch the fragment even when it is no longer attached, which can crash. Paging should recover, and detached fragments should be left alone.

The scroll listener on photosContainer keeps a private priorFirst so that it fetches the next page only once per reaching the last cell. It also saves firstVisibleItem into the retained fragment. When the retained data is reset, photos is replaced, counts go to zero and firstVisibleItem becomes 0, but priorFirst keeps its old value. If the new list's trigger position matches the old one, the listener thinks it has already fired and never fetches. I'll have the listener remember which retained.photos instance it last saw and clear priorFirst to -1 when that reference changes. Comparing by identity is deliberate: a reset makes a new list object, while appending pages to the same list should not clear the guard.

On the result side, when a later page returns no records, the code treats that as the end of paging and only notifies the adapter. But PAGE_PHOTOS was already advanced for that request, so if the empty response was really a failure, the next scroll would ask for the following page and skip the failed one. Decrementing PAGE_PHOTOS there makes the next scroll ask again for the same page. A true end of data stays harmless as long as the scroll gate still requires the last response to hold at least PAGE_SIZE records, which I should confirm, so no endless retries follow.

The reset path and onPreExecute call into getTargetFragment() without a check, unlike the other callbacks that test isActive(). I'll wrap both in synchronized (lock()) with an isActive() guard, as those callbacks do. Tests should cover three things: after a reset the first scroll to the end fetches page one, an empty later page gets fetched again on the next scroll, and a reset with no attached fragment does not throw.